When an HTTP request fails with a response that has no body, our response handle does not raise the HTTP error it should. Callers get some other unexpected failure instead. An empty error body should be treated as an empty message, so the normal HTTP error still reaches the caller.

The handle reads the body from the connection, falling back to connection.getErrorStream() when the normal stream gives none. For a failed response with no body, getErrorStream() can return null. That null goes straight into an InputStreamReader, which throws a NullPointerException. That is not an IOException, so it skips the catch that would have led to the HttpException, and the caller gets a bare NPE. The existing comment above the reader already describes this gap.

I'll substitute an empty ByteArrayInputStream when inputStream is null. The read loop then finishes at once with an empty messageBuilder and the normal error path runs. I'd rather do this than throw early or add a special branch, because the code after the loop stays the same and only sees a message that happens to be empty. I still need to check that an empty message reads sensibly wherever the HttpException text is built. A test should fake a connection that returns an error status and a null error stream, and assert that the HttpException is thrown, with the status and an empty message, rather than a NullPointerException.